The view extension helpers (gone, invisible, visible and setRoundedOutline) call a null-check routine and a rounding routine through short, unclear names. Nobody reading the file can tell what those calls do without chasing them down. The sibling extension helpers for toolbars, swipe-refresh, images, intents and windows are being brought onto the standard Kotlin runtime names. This file should match them, so its argument checks and the rounding in the outline maths read plainly. Behaviour must stay the same: visibility values, null-argument failures and the rounded-corner rectangle geometry.

Each visibility helper here first calls `ne.n_2.f(view, "<this>")`. It then sets a visibility constant: 8 for gone, 4 for invisible and 0 for visible. The receiver-name string strongly suggests that `ne.n_2.f` is the Kotlin non-null parameter check, so I will use `Intrinsics.checkNotNullParameter` with the same label. setRoundedOutline builds an outline provider. When a side is not rounded, it pushes that edge out by the radius so those corners fall outside the view: a left or top offset of `-a_2.d(scaledRadius)`, a right edge of `a_2.d(width + scaledRadius)` or a bottom edge of `a_2.d(height + scaledRadius)`. `a_2.d` takes a float and returns an int for `setRoundRect`, so it is probably Kotlin's `roundToInt`. I will call `MathKt.roundToInt` and import it from `kotlin.math` in place of `pe.a_2`.

I prefer the standard runtime names over keeping local wrappers or hand-written null checks. The neighbouring files are moving to `Intrinsics` and `Function0`, and keeping this file on the same vocabulary avoids a mix of styles. Any other callers of the old helpers still need a look to see whether those helpers can go.

The main risk is rounding. `roundToInt` rounds half up. It throws on NaN, which a NaN radius or density could produce. I can't confirm that `a_2.d` behaved the same at the .5 boundary or on NaN, so a test should pin this down. With width 100, radius 16 and roundRight false, the right edge should be 116. A fractional dp radius should round the same way as before. With a false side flag, the left or top offset should be the negated rounded radius. Passing null to gone, invisible, visible and setRoundedOutline should still fail fast, and each visibility helper should set its expected constant.